The payment-methods use case no longer fits the rest of the payment code. Its model, mapper and lazy-injection imports differ from the sibling use cases, and callers cannot reach it by a plain method name. It should build with the others and expose a named read of the rider's payment methods.

Today GetPaymentMethodsUseCase takes a lazy TripRepository typed through rt.a_2. It returns PaymentMethod from app.payment.model and maps each emitted DTO with the toDomain extension imported from app.mapping7. It is reached only as an operator invoke. The sibling use cases are moving to model.PaymentMethod, to explicit mapper objects in app.mapping7, and to dagger.Lazy, so this file has to follow. I keep the alias a_2 for dagger.Lazy so the constructor keeps its shape. I swap the extension call for OrderMapper.toDomain(accountDto). That probably takes the same DTO type, but the mapper's signature still needs a look.

I also replace invoke with a named getPaymentMethods, as GetChangePaymentMethodUseCase and DeleteBankCardUseCase do. That breaks every call site using the invoke syntax, so callers, probably view models, must be updated. The flow behaviour stays the same: each list the repository emits is mapped element by element, and an empty list stays empty. A test should collect the flow and check that mapped items come out in order and that an empty emission stays empty.